In the 15-day forecast's brief daily card, the day and night weather labels always read the fixed words "白天" and "夜间". They should show each day's actual weather description (for example "晴"), so users can read the forecast without relying on the icon alone.

Today DailyWeatherItem copies only a few things from Weather15DayBean. It keeps the day and night weather codes in windDirection/windPower for the icons, the day and night temperatures in dayWeather/humidity, and the weekday, date and rain probability. It never keeps the bean's day or night weather description. Because of that, the binding for the card has nothing real to show and sets tvDayWeather and tvNightWeather to the fixed strings "白天" and "夜间".

The existing fields cannot hold the text. Their names are already misleading, and dayWeather holds the day temperature, so putting the description there would break the temperature display. I am adding two clearly named public fields, filled from getDayWeather() and getNightWeather() in the constructor. The binding then reads those fields, and only when weather is not null. If the bean returns null for either description, the text view just ends up empty. The 40-day/15-day calendar test should check that tv_day_weather contains "晴", so a regression back to the fixed label gets caught.